The activity, like several other screens, does its collection emptiness checks through `i_2.I` from blankj utilcode. Nobody can tell what that name means, so every reader has to look it up. I want these checks to read plainly as "is this list empty" by calling the library's descriptively named equivalent. The behaviour of every screen must stay the same.

In this activity, `i_2.I(mPhotoList)` is used in two places. The confirm path for multi-select asks it whether the list is empty and, combined with a size below 2, shows `total_select_tip` and returns. `existPath` asks it first so that it returns false before the loop runs. The name `i_2.I` says nothing about what it checks. Readers only learn it is an emptiness test from the comments and from how it is used. The plan is to call `ObjectUtils.isEmpty` directly, since it is the documented blankj helper. I am not hand-writing `list == null || list.isEmpty()` in each place, because that would duplicate the null handling and change the style used across the codebase. Even with that, I should still confirm that `isEmpty` treats null as empty, the way `i_2.I` does. If it did not, the null case in `existPath` and in the confirm check would behave differently. Most likely it does.

The same replacement has to happen in every other file that imports `i_2`. That includes adapters, callbacks and activities, plus any comments that name `i_2.I`. Where `i_2.o()` is used to get the application, it becomes `Utils.getApp()`. Once no file references `i_2` any more, the import can be dropped. A test should check that a null list and an empty list both still show the tip and make `existPath` return false. It should also check that a list with two or more paths passes the confirm check.